The phone screen class carries leftover clutter: imports that nothing in the class uses any more, and a getter that spells out a fully qualified type name even though that type is already imported. Tidy this up so the file is cleaner to read, with no change in behaviour.

The screen class imports PoseStack and MutableComponent, but as far as I can tell from reading the body, neither is referenced any more. They probably date from an older rendering or text-building path. The getPos accessor also declares its return type as net.minecraft.core.BlockPos, even though BlockPos is already imported at the top of the file. That inconsistency reads like a mistake and makes a reader wonder whether a second BlockPos type is involved. I want to drop the two dead imports and use the short BlockPos name in the getter, and touch nothing else.

This is purely cosmetic. The getter's return type resolves to the same class either way, so callers of getPos are unaffected. Before I remove each import, I'll search the file once more for PoseStack and MutableComponent, including in lambdas and local variable types, because a hidden use would break compilation. No new test is needed. A clean compile and the existing screen behaviour staying the same are enough.